Outgoing packet opcodes are currently referenced through a class whose name, ComponentType2, suggests UI component types. That misleads anyone reading the network code. Every packet-creation site, including the two chunked requests in SyncTracker, should reference packet types through a name that says what they are.

In SyncTracker, both request-building paths call RenderTarget.createPacket with ComponentType2.type104 and the writer's cipher. Each one then writes a placeholder short and records a flag offset computed from the buffer position. The same pattern appears at many other call sites, such as type26, type49, type2 and type95. The constants are plainly opcodes for outgoing packets, so the holder's name is the problem. I'm renaming the holder to OutgoingPacketType instead of adding an alias or wrapper, because a second name would keep the confusion alive. Every reference has to move together or the build breaks. That means other files beyond SyncTracker, and I probably also need to check imports and any non-packet uses of ComponentType2.

Only the identifier changes. The constant names, the cipher argument, the trailing integer arguments and the buffer writes after each call are meant to stay exactly as they are. Behaviour should therefore be identical. A test should confirm that the two SyncTracker requests still encode the same opcode and byte layout as before: the zero short, the reserved flag byte and the chunk data.